The Samsung in-app billing helper keeps a static copy of the service binder that, as far as I can tell, nothing ever reads. It adds state to keep in sync on connect, disconnect and unbind. I want it gone while connection tracking keeps working exactly as today.

Today `SamsungInAppBilling` tracks the service with three statics. `ConnectionEstablished` and `ServiceBound` are the flags. `IapService` holds the `IBinder` handed to `onServiceConnected`. It is cleared in `onServiceDisconnected` and again in the unbind path after `unbindService(IapConnection)`. The binder is never turned into an interface or used anywhere in this class. It is write-only bookkeeping: two places have to remember to clear it. I still need to search the project for any outside reader of this package-visible field before deleting it.

I'm removing the field and its three assignments rather than putting it to use. Nothing calls through it, and holding a binder only to null it later adds nothing. The flags stay as they are. A test should pin down that connecting sets `ConnectionEstablished` and disconnecting clears it. It should also check that the unbind path still resets both `ServiceBound` and `ConnectionEstablished`.